The board detail screen still builds against a callback and settings API that the rest of the app is dropping. Its request callback uses the business-callback type with onBusiness-prefixed methods, its loading callback uses the same old method names, and it reads and writes the first-follow flag through the setting-value accessors. As the shared sender, loading and config classes move to the unified server-interface style, this fragment no longer lines up with them. Bring it in line so that it builds and behaves as today: same error dialog, same refresh behaviour, same first-follow prompt.

Right now the fragment holds two callbacks. sendCallback is an anonymous BusinessCallback. Its onBusinessFail shows a dialog only when the network is missing, because the sender is configured not to show errors itself. Its onBusinessSuccess reads boardCache.getFlightVarDetailItem() and carries on from there, and its start and cancel hooks are empty. loadingCallback is a LoadingCallback. Its onBusinessSuccess stamps the pull view's last update time and calls showFlightDetail(). Its onBusinessFail disables pulling and hides the background so loadingLayout's retry buttons stay visible. Its onBusinessCancel re-enables refreshing. Separately, the follow flow checks whether AppConfigDb.getSettingValue for KEY_SHOWBOARD_FIRST_ATTEND equals "T". If it does, the fragment shows the first-follow dialog and writes flagYes back with setSettingValue. Otherwise it shows a toast.

The other callers are moving from BusinessCallback and RequestCallback to ServerInterface. There the hooks are onStart, onSuccess, onFail and onCancel, with the same parameters as before, and LoadingCallback implementations follow the same names. This file already imports ServerInterface, so the target type is at hand. The onBusiness-prefixed overrides here probably no longer match anything. Because every one of them carries @Override, the compiler will flag each mismatch rather than leave a method silently unused. The AppConfigDb accessors appear to be changing in the same sweep, to getValue and setValue.

I could keep BusinessCallback alive as a thin adapter that forwards to the new methods. That would spare this file, but it would leave two names for one contract, and the other fragments are dropping the import outright. So I retype sendCallback as a ServerInterface, rename its four hooks, drop the now-unused BusinessCallback import, and rename the three LoadingCallback overrides. Method bodies stay exactly as they are. The parameter lists already match, so nothing inside needs touching. The "T" comparison, the flagYes write, the dialog builder and the toast string also stay the same; only the two accessor names change.

Edge cases are mostly about not drifting in behaviour. The fail path still tells "no network" apart from other failures by looking at lastResponse and hasBlockError, and that logic is untouched. The empty onStart and onCancel in sendCallback must stay overridden; if ServerInterface declares them abstract, dropping them would break the build. The cancel handler on loadingCallback still sets refreshable to true. The getFragmentManager() null check before showing the dialog stays where it is, and the setting is still written even when the dialog cannot be shown.

Changing the field's type matters wherever sendCallback is handed to a sender or exchange model. Those call sites probably need the ServerInterface-accepting setter, as in the hotel list fragment, and they still need a look. The same goes for wherever loadingCallback is registered with the loading layout. I should also confirm that AppConfigDb really exposes getValue and setValue with the same key and value types, and that both read the same stored entry as before. Otherwise users who have already followed once would see the first-follow dialog again.

A test should pin down the behaviour that survives the rename. With no network, a failed send shows the dialog whose positive button dials service. A successful load updates the last-update time and renders the detail, while a failed first load disables pulling and leaves the retry buttons visible. The first follow, with the flag set to "T", shows the dialog and writes flagYes, and a second follow shows only the success toast.